Equality checks across the codebase go through a project-local null-safe helper, ObjectsUtil.equalsNullSafe, instead of the Kotlin runtime's standard one. This duplicates what the runtime already provides and adds one more thing to maintain. Every such equality check should use the runtime's equality intrinsic, with no change in behaviour.

In AdvisorProductFeeBlock.equals, the nullable title is compared through ObjectsUtil.equalsNullSafe, and the rows are compared with a direct equals call. The same helper shows up in many other equals methods, in lambdas such as CollectionOpFunction and FlowStateLambda, and in the DateRangeFilter view model. The Kotlin runtime already ships Intrinsics.areEqual for null-safe equality, so I'm switching every call site to it instead of keeping the local duplicate. I leave rows.equals untouched. The comment next to it says rows must be non-null, and changing that would mean changing the contract.

Each file needs the kotlin.jvm.internal.Intrinsics import. Some call sites, such as CompletionCanceller and DateRangeFilter, compare values that can be null, so the replacement has to match on null-versus-null and null-versus-value. Intrinsics.areEqual returns true for two nulls and otherwise delegates to equals. That is probably what the helper did too, but I still need to confirm it. Once no callers remain, ObjectsUtil may be removable. Tests should pin down that two blocks with null titles and equal rows are equal, and that a null title against a non-null title is not equal.